The headline view in GradientShadowHeadline sets the shared layout params' gravity to a bare number, 51, with a comment explaining that it means top-left. This is hard to read and easy to get wrong when editing. The gravity should be expressed so the code states its intent directly, with the same behaviour as now.

Right now GradientShadowHeadline builds one FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and gives it gravity 51. A two-line comment is needed just to say that 51 is Gravity.TOP | Gravity.LEFT, so that the shadow text and the other text start at the same corner. The comment also notes that both views share this params object. Anyone reading or changing this has to trust the comment or look up the flag values. I'll import android.view.Gravity and assign Gravity.TOP | Gravity.LEFT directly. The OR of those flags is the value the comment names, so layout doesn't change.

I'm keeping LEFT rather than switching to START. START could behave differently under right-to-left layouts, and this should be a readability change only. I'll shorten the comment to the part the code can't say: the shared corner and the shared params object. A check that both children still end up with top-left gravity would pin this down.